The media cache misbehaves in a few ways. Setting cache.maxsize to 2048 MB or more makes the limit wrap around, so the cache ends up emptying itself instead of using the space asked for. The clean thread evicts entries while other threads read and store, which can corrupt the entry map or make the running size total drift. Removing an entry leaves its per-md5 folder behind, so the tag folder above it never goes away. If reading the saved index fails, the file handle is not closed. The cache should honour large limits, stay consistent under concurrent use, and tidy up after itself.

Today maxSize and totalSize are both int. init computes maxSize as wantedMaxSize*MEGABYTE in int arithmetic, with MEGABYTE being 1024*1024. Any value of 2048 or more overflows past Integer.MAX_VALUE and gives a negative or wrapped limit. Because cleanCache loops while totalSize>maxSize, a negative limit means every entry gets evicted. totalSize has the same ceiling: once more than about 2 GB is cached, the running sum wraps and eviction stops making sense. I am widening both fields to long and casting MEGABYTE to long before the multiply, so the product is computed in long. Widening only the field would not help, because the int product would already have overflowed before it was assigned.

The second problem is threading. CleanThread periodically calls cleanCache, which scans the HashMap for the entry with the smallest lastUse and removes it. Meanwhile getFile, setFile and removeFile touch the same map and adjust totalSize from caller threads. A plain HashMap under concurrent modification can throw or lose entries. totalSize updates are not atomic either, and the field comment already says eviction relies on that sum being right. I could switch to a ConcurrentHashMap, but that would not keep the map and totalSize in step with each other, and cleanCache's scan-then-remove would still race. One lock is simpler. I am making init, shutdown, getFile, removeFile, setFile and cleanCache synchronized on the service. I am also extending the field comment to say the entries and the sum are only touched under that lock. shutdown serializes the map, so it has to hold the lock too, or the clean thread could change the map mid-write. cleanCache holds the lock while deleting files. That can stall callers briefly, but correctness matters more here.

keepRunning on CleanThread is read by the clean thread and written by shutdown from another thread. Without volatile, the thread may never see the change, so I am marking it volatile. shutdown still only asks the thread to stop. It exits after its current sleep, and the index is written either way.

In init, the FileInputStream for cache.db is only closed if deserialize succeeds. A corrupt index leaks the handle, so the close moves into a finally block. The exception still propagates as before.

removeItem deletes the file and then tries to delete the tag directory built from libId, itemId and type. But the file probably sits one level deeper, in an md5 directory that createFileFor creates. The tag directory is therefore never empty, and File.delete silently does nothing. I am deleting the md5 subdirectory first, then the tag directory. File.delete removes a directory only when it is empty, so a shared or non-empty directory is left alone. Anything still left behind is swept by CleanCache at the next init, and I am updating the comment to say so.

Tests should check several things. A cache.maxsize of 4096 should yield a limit of 4096*1048576 bytes rather than a negative number. totalSize should stay equal to the sum of entry lengths while setFile calls run alongside cleanCache. After removeFile, both the md5 and tag directories should be gone when they are empty. A corrupt cache.db should make init fail without leaving the file open; on Windows, that shows up as the file still being deletable afterwards.